The banner still reads its theme values (corner shape, paddings, title and subtitle text styles) through accessor calls. The theme holders now expose these as plain properties, like the other banners and badges use. This code should read them the same way so it keeps compiling and stays consistent.

Right now FlightStatsRecapBanner calls localShapes.medium() to clip the animated mesh gradient, localDimens.paddingHorizontal() and paddingVertical() to pad the text row, and localTypography.title() and subtitle() for its two Text styles. Elsewhere, the same holders are being read as properties: AppProBanner, ProfileTravelStatusBadge and AppWarningTextBanner now use localShapes.medium, localDimens.horizontalPadding and localColors.travelStatus.none, with no parentheses. If the accessor functions go away, this file stops compiling. If some of them survive, the code reads two ways. So I drop the call syntax at each use and keep the same names and values.

Nothing about layout changes. The gradient is still drawn first and uses matchParentSize so the box keeps its size. The same shape clips it, and the row keeps the same padding and styles. No new behaviour needs tests. The check is that the file compiles, and a screenshot or preview of the banner should look unchanged. Other call sites that still use the function form probably need the same edit, so I'll search the project for them.